The single-socket communication class misbehaves under real use. When the peer closes the connection, the reader thread keeps spinning instead of noticing. Every wait for a reply starts a helper thread that can poll forever if no reply comes. A late helper can also wake the next caller early, so that caller reads a stale or partial reply. The reply buffer and its flags are shared across threads without proper visibility. Closing can crash on a missing log writer and leaves the write thread alive. Replies need to be reliable and shutdown needs to be clean.

Today the reader loop calls stream.inputStream.read(buf) and only handles a positive count. At end of stream read returns -1, which falls into the else branch with Thread.sleep(10), so the loop polls forever while isConnected stays true. Nothing ever clears isConnected, so any waiter checking it thinks the link is still up. I want -1 to set isConnected to false and return from the loop. That is the honest signal, and cooperateWait already stops its helper when isConnected goes false.

cooperateWait is the main problem. It starts a fresh helper thread that sleeps in 10 ms steps until the reply looks finished, inventory is on, stop-memory is set, or the link drops. The caller waits on THREAD_LOCK for at most TIME_OUT_THREAD_WAIT_MILLIS. If none of the helper's exit conditions ever becomes true, the caller gives up after the timeout but the helper keeps running, one leaked thread per command. Worse, when such a helper does finish later, it calls THREAD_LOCK.notify(), and that can wake the next caller before its own reply has arrived. I give the helper the same deadline as the caller. I also add a per-call flag that the caller clears inside the synchronized block right after wait returns, and the helper notifies only while the flag is still set. Both the flag check and the notify run under THREAD_LOCK, so the clear and the check cannot interleave. I considered interrupting the helper from the caller instead, but the flag is simpler and also covers a helper that has already left its loop and is about to notify.

Ordering around a send also matters. sendCmdLen is set on the caller's thread before the write is queued, so cooperateWait compares against the newest command. The buffer and the isInving and isStopInvMem flags should be in place by then too. Otherwise a leftover reply in RESULT_BYTE can satisfy isReceiveFinished for the new command. So the send path calls resetNormalBuffer and sets isInving and isStopInvMem from isInv and isStopInv before handing the write to singleThreadExecutor.

These fields are written by the caller and the executor and read by the reader and helper threads. Without volatile, nothing guarantees that isConnected, isInving, isStopInvMem, sendCmdLen and LEN_ACCUMULATION are seen across threads. I make them volatile. The copy into RESULT_BYTE together with the LEN_ACCUMULATION update has to be atomic relative to a reset, so the reader does that step under THREAD_LOCK. resetNormalBuffer becomes synchronized, and since THREAD_LOCK is this, both use the same monitor. The reader only holds that lock for the copy, so it does not block a waiter for long. The 1024-byte cap and the odd reset loop stay as they are.

On close, mFw may never have been created, and then mFw.close() throws before thiz is cleared, so I guard it with a null check. I also shut down singleThreadExecutor so its worker thread does not outlive the instance. In the failing branch of the instance getter I clear thiz, so a dead instance is not handed out later. The callers of these paths probably need a look to confirm none depend on the old leftover state.

Tests should check several things. A peer-side close ends the reader loop and sets isConnected to false. A command with no reply returns from cooperateWait after the timeout, and its helper thread exits shortly after. A late helper does not cut short the next caller's wait. A stale reply left in the buffer does not count as the reply to a new command. Closing with no log writer neither throws nor leaves the executor running.